The first-run guide on the popular page shows its two bubbles, but tapping them does nothing. Giving the guide's model to its binding does not wire up any tap handling. The guide code also still uses the old names for its bubble frames and hand images, which the binding no longer provides. The popular list adapter has the same naming problem.

The wanted outcome:
- Tapping the greeting bubble reports the first guide to the model, and tapping the search bubble reports the second.
- The bubbles and their swinging hand animations keep working as before.
- The guide and the adapter build against the current binding names.

Today `GuideModel.inflateContent` inflates the guide layout and assigns itself to the binding through the `model` property. The binding's `setModel` only stores the field: it never marks anything dirty or asks for a rebind. Its `executeBindings` just clears `mDirtyFlags`, so nothing from the model reaches the views and taps on the guide frames go nowhere. `showFirstGuide` and `showSecondGuide` also reach for `guideRoot1`, `ivHand1`, `guideRoot2` and `ivHand2`. The binding now exposes those views as `rootFrame`, `imageA`, `guideFrame` and `imageB`.

I fix the binding first. `setModel` sets dirty bit 0x1 under the lock and calls `requestRebind`. `executeBindings` then copies and clears the flags. When that bit is set and the model is non-null, it attaches click listeners: `rootFrame` calls `notifyGuideClick(1)` and `guideFrame` calls `notifyGuideClick(2)`. That matches the greeting bubble being first and the search bubble second. I could set the listeners directly in `GuideModel` after inflating. Keeping them in the binding leaves the model as the single thing handed to the layout, which is how this binding is meant to be used.

In `GuideModel` I switch to calling `setModel(this)` explicitly. In Kotlin the property assignment probably resolves to the same setter, so this is mainly about clarity now that the setter does real work. I rename every use of the four views, including the `ObjectAnimator` targets and the layout params on the first frame. The margin math and the one-second infinite swing stay as they are. `PopItemAdapter` needs the same kind of update: `avatar`, `frame` and `descText` replace the old names, and `setPosition` replaces the property assignment. Other users of these bindings still need a look.

Edge cases:
- A null model must attach nothing.
- Because `requestRebind` defers the work, the listeners appear on the next binding pass, not right away. This should be harmless since the frames start hidden.
- Both listeners are attached together even though the second frame becomes visible later.

A test should check three things. After `setModel` and `executePendingBindings`, clicking `rootFrame` calls `notifyGuideClick(1)` and clicking `guideFrame` calls `notifyGuideClick(2)`. The first guide's animation moves `imageA` on translationX and the second moves `imageB` on translationY. The greeting button in the adapter still toggles its enabled state and alpha.